The contact picker used when creating a channel works, but its code is very hard to follow. Selecting a contact goes through a chain of helper calls whose names and numeric arguments say nothing about what they do. The search setup also uses older names that no longer match the shared search view model and its other callers. I want the screen to keep behaving exactly as it does now, but to read clearly. Picking an external member should still show the snackbar. Picking anyone else should still create the single channel and report success or failure, with the work tied to the view model's lifetime.

Today, on creation, the fragment observes the contacts list, observes `searchViewModel.searchResults` through a safe call, fires `search("")` and hooks up the empty state. The toolbar title comes from `searchViewModel.title`. In `onItemSelected`, a contact flagged `isExternal` gets the "can't add external members" snackbar. Any other contact goes through `db.b_2(20, …)`, `df.c_2(16, …)`, several `zb.d_2(n, …)` wrappers, `to.u_2(…)` and `no.g_2(…)`. The result is subscribed with `.e(observer)` and registered through `g7.k_2.F`. What those helpers and their numbers mean is unclear from the names. That is the real problem: nobody can review this flow or change it with confidence.

Reading the arguments, the shape is probably a resource-scoped Single. `AddContactAction` acquires something up front. A function turns that into `channelsRepository.createSingleChannel(contact)`. `AddContactCallback(…, 0)` releases afterwards, and callbacks 1 and 2 handle success and error. I'll write it directly in RxJava terms as `Single.using(addAction, function, disposer)`, subscribed with a `ConsumerSingleObserver` built from a success consumer and an error consumer. Then `contactsViewModel.disposables.add(observer)` makes the view-model-scoped disposal visible. I'll keep the existing action and callback classes rather than inline their bodies. That keeps the change mechanical and avoids touching the view model's state handling. The local still called `completable` is really a `Single<ChannelResponse>`, so its declared type has to say that.

This only compiles if the types line up. `AddContactAction` has to act as the resource supplier, and `AddContactCallback` has to be invocable with `Unit`, `ChannelResponse` and `Throwable` for the three roles. I still need to check those signatures before relying on them. `Single.using` disposes the resource eagerly by default, before the terminal event is passed on. Any UI reset in callback 0 will therefore run before the success or error handling. I need to confirm that matches the current ordering. The external-member check moves to `contact.externalWorkspaceMember`, and that property must mean the same thing `isExternal` did.

On the search side, the fragment should use the current view model names: `resultsLiveData`, `setSearchQuery`, and `createChannelTitle` for the title. `resultsLiveData` presumably isn't nullable, so the safe call goes away. If it can be null, the observer would now throw instead of being skipped, which needs a look. `SearchMenuHandler` also has to switch to `setSearchQuery` for its reset and text-change paths. `SearchTextWatcher` moves to `queryInput.postValue`, and its owner type becomes `GeneratedComponentManager`. `postValue` delivers on a later main-thread pass, and rapid typing can collapse into the last value. For a query that is acceptable, but the first empty query now arrives slightly later.

A test should pin down the following. An external member produces the snackbar and never reaches `createSingleChannel`. A normal contact calls `createSingleChannel` exactly once, runs the release callback, then runs either the success or the error callback, and leaves the observer in `disposables`. Creating the fragment issues an empty search query and shows the create-channel title.